The order list screen refers to its base fragment, its view-id holder, the pull-to-refresh library and the adapter's click hook through package paths and one-letter method names (for example `a` and `b`) whose meaning is unclear. We want it to use the refresh library's and the adapter's real public API, plus the shared base and resource classes, like the sibling order screens. It should build against the published dependencies and read clearly, and its paging and click behaviour should not change.

Right now the presenter imports `ViewIds` from `app.study.profile`, `MvpFragment` from `app.study.res2.mvp`, and `RefreshLayout` and `OnRefreshLoadMoreListener` from unclear `f.t.a.c` paths. It overrides two listener methods named `a` and `b` and registers its row-button handler through `adapter.a(...)`. The comments and the bodies both show which callback does what: `a` loads the next page by incrementing `viewDelegate.page`, and `b` resets the page to 1. So `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The adapter lambda takes (adapter, view, position) and branches on `view.getId()`, so it is an item-child click listener and maps to `setOnItemChildClickListener`.

I'm switching to the real SmartRefresh packages, `com.common.base.mvp.MvpFragment` and `app.resource.ViewIds` rather than wrapping the short names. The other order presenters and `OrderListDelegate` are moving to the same packages, so this screen has to match them or it won't compile. The bodies stay as they are. The page is still raised before `loadOrders()`, and the cast to `OrderList` still assumes every row is one. The risky part is swapping the two callbacks, so a test should pin that refresh sets the page to 1, that load-more raises it by one before the request, and that tapping `ViewIds.rootView` still opens the details screen.